The POI detail title sizes its enlarged name span from the raw name string, but the title is built from HTML. When the name contains markup or entities, the enlargement can spill into the type text or run past the text's end and fail. Also, switching to a new POI leaves the previous address, address result and loading state showing.

buildTitle parses poiName plus poiTypeText through Html.fromHtml, then applies a RelativeSizeSpan from 0 to poiName.length(). That is the raw length. Tags and entities shrink once parsed, so the span either covers part of the type text or ends past the text, and setSpan then throws. I measure the name's parsed length instead. I cap it at the combined spannable's length because parsing the name alone may not match its prefix in the combined parse exactly, for instance with trailing whitespace. Both computing the parsed length and capping it are needed. A test should pin down a name with an entity or a tag: the span must end at the parsed name's length and must not throw.

On a POI change, detailInfo and inf are already cleared, but addr, addrResult and loading are not. A stale address or spinner can then appear under the new POI, especially when uid is empty and no fetch runs. I reset all three beside the existing clears.